In the add-remote form, picking an icon in the gallery gives the new sub-device the wrong type from the third icon on. The custom AC icon, for example, does not produce a custom AC remote that opens on its own screen with its heat and cool buttons. The type saved should match the screen each icon stands for. Also, when saving to the database fails, the form still acts as if the save worked and goes on to the success follow-up. A failed save should not do that.

Right now the gallery's onItemSelected callback, when adding (mIrDevice is null), sets mSelectType straight from the position. The field comment on ids says the position is both the index into ids and the saved type. But RmMenuActivity has no type 2, so every icon from position 2 on gets a type one too low. The custom AC icon at position 4 saves type 4 when it should save type 5. I'll map the position: below 2 it stays as is, and from 2 on it is position + 1. I'll also fix the field comment. The position still indexes ids and mIRNameArray, so only the type changes. Renumbering the ids array would not work, because the position has to stay a valid index. Editing is not affected, since that branch only runs when mIrDevice is null.

SaveDeviceTask catches the SQLException from mSubIRResDao.createOrUpdate, prints it, and then carries on. It saves the icon bitmap, and onPostExecute calls saveDeviceSuccess. I'll record the failure and return early from doInBackground. When adding, I'll also clear mIrDevice, so that a retry still counts as adding. In onPostExecute the task will only dismiss the progress dialog on failure and skip saveDeviceSuccess.

A test should pick gallery position 4 on a fresh add form, save, and decline the shortcut prompt. It should then check that RmMenuActivity receives a sub-device of type 5 and shows RmCustomAcActivity. It should also check that two buttons, probably heat and cool, exist for that sub-device's id. Where those buttons get created still needs a look.